In the junk cleaner's expandable list, a group row can be recycled from a group that has junk to an empty group whose checkbox is disabled. Clicking that disabled box should change nothing, but today it can affect the earlier group's selection and the reported total. The earlier group should stay selected and the total should stay unchanged.

When the list recycles a row, `NormalExpandableListAdapter.getGroupView` gets back a view whose checkbox was first bound to another group. For an empty `JunkMotherBean` the box is disabled, so a click should do nothing. But `performClick` probably still calls a click listener on a disabled view, and the listener is probably still tied to the earlier group's position or bean from the first binding. A click on the empty group's box then toggles the junk group and changes `JunkManager.getInstance().getTotalSize()`. The fix belongs in the adapter. Either the handler resolves its group at click time and ignores groups that cannot be selected, or the rebind clears or replaces the old listener. Just disabling the box is not enough, because a programmatic click gets past that.

The test should copy what the list does. It builds two groups, one of size 3000 and one of size 0. It sets a `MyCallback` on `JunkManager` so the selection callbacks have a target. It binds row 0, rebinds that same view as group 1, and clicks its `checkbox`. It then expects the total to still be 3000, the size of the junk group.